The book-list screens call BookManager through generic, misleading names such as stopBookTaskByKey, startBookTaskWithRange and startBookTaskWithFullRange. In the new book-list activity, a method named "stop" actually loads the book list's detail. These names hide what each call requests, and argument-order mistakes become easy. Every call site should name the real request it makes.

Right now NewBookListActivity reads bookDanId from the bundle and then calls presenter.stopBookTaskByKey to fetch the book-list (书单) detail. The retry handler calls the same method for the same bookDanId. Recommended books come from startBookTaskWithRange and the books inside a list come from startBookTaskWithFullRange. None of these names say what is fetched, and the parameter names in BookManager are misleading too (categoryId, num, sort, sex). The Javadoc already warns that the argument order differs between the two range methods. With meaningless names it is easy to pass pageNum and gradeId in the wrong slots.

I am renaming the BookManager methods after the operator calls they forward to: loadRecommendedBookList, loadBookDanBookList, loadHotSearchWordList and the others. Their parameters get real names like currentPage, grade, pageSize, token and userId. The alternative is to leave the old names and add comments, but that keeps the confusion at every call site. Renaming removes it, and the compiler then finds every caller for me. In this activity I switch the detail load and its retry to loadBookDanDetail, and the two list loaders to loadRecommendedBookList and loadBookDanBookList. The argument order stays exactly as it is today. The other callers change the same way: BookListActivity, the search, comment-detail, book-list and comment screens. The renamed detail method needs a look to confirm it still forwards to the same operator call. A test should check that each call passes bookDanId, pageNum, gradeId and pageSize in their current positions.